Several activities, including FeedinatorActivity, fill a DisplayMetrics object from the default display when they build their options menu and then never use it. The leftover code and its now-unneeded imports should go, so menu setup is shorter and does no pointless work each time.

In FeedinatorActivity.onCreateOptionsMenu I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and then read nothing from it. The rest of the method only checks mSlidingMenu and adds the filter button. The same dead block appears in StoryDetailActivity, DataListActivity, CardSliderActivity.setUpMenuItems, BaseFragmentActivity and DataDetailActivity. It is probably left over from when button sizes were worked out by hand. Every menu creation pays for a pointless display query, and readers may think the metrics matter.

I am deleting the block everywhere rather than putting the values to use, because nothing needs them. Where DisplayMetrics then has no other use in a file, as here and in CardSliderActivity and BaseFragmentActivity, the import goes too. In the other files I need to check whether DisplayMetrics is still used before I touch their imports. Behaviour should not change. A quick check that each menu still shows the same buttons is enough.